The route edit dialog and its helpers (the reset long-click and departure-time callback) cast their listener to FIFMenuHandler before calling it. That ties the dialogs package to one activity class and fails for any other listener. They should just call the listener.

Right now ResetLongClickListener marks the route as edited, calls dialog.updateDepartureTime(), then casts RouteEditDialog.getListener(dialog) to FIFMenuHandler to call onSaveAndRefresh(). DepartureTimeCallback and RouteEditDialog do the same cast for onSaveAndRefresh, isRunningInBackground, onResetSettings, onShowInfoDialog, onSelectAircraft and onRestoreDefaults. The casts exist only because the listener's declared type lacks these methods. Any other listener would throw a ClassCastException, and the activities import in the dialogs package is otherwise unneeded. The fix is to declare these callbacks on the listener type that getListener returns, then call them directly and drop the import. I will not add more casts or instanceof checks.

The ((FIFMenuHandler) listener).onSaveRoute() call in RouteEditDialog probably has to keep its cast unless onSaveRoute joins the contract too. That still needs a look. Every class that sets itself as the listener must implement the new methods. A test should use a listener that is not a FIFMenuHandler. On a reset long-click, and after a departure-time change, the test checks that setWasEdited(true) and updateDepartureTime() run before onSaveAndRefresh(), and that the long-click returns true.